Across the codebase, including the Accion model, equality and null-check calls go through y4.Intrinsics with unclear one-letter methods, a and e. That hides what the code does and ties it to an unclear helper. We want every such call site to use the standard Kotlin runtime intrinsics with readable names, with unchanged behavior.

Accion currently imports y4.Intrinsics. Its equals compares texto and url with Intrinsics.a. Its serializer's deserialize and serialize check decoder and encoder with Intrinsics.e, passing the parameter name as a string. From how they are used, a is probably a null-tolerant equality check and e a not-null parameter check. Those match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which kotlinx.serialization code already depends on through the Kotlin runtime. So I am switching the import and renaming the calls, not writing a local helper. A local helper would only add another unclear layer.

The same replacement has to happen in every other class that uses y4.Intrinsics: Interlocutor, EnlaceTienda, Episodio, NuevoTemaAction, PlayerController, LazyRowContent, and others. Some of these use the fully qualified name instead of an import. The Interlocutor comment still mentions Intrinsics.a and probably needs updating. Afterward I still need to check that nothing else references y4.Intrinsics. Tests should confirm that equals stays null-tolerant, for example when texto or url is null on either side. They should also confirm that a null decoder or encoder still throws, and that round-trip serialization is unchanged.